The item-selection coroutines in HomeFragment, SelectedItemCoroutine and ReselectedItemCoroutine, override their coroutine methods under the unclear one-letter names f, h and K. Other suspend lambdas across the app, such as RemoveLocalViewTask, QuickRegisterCoroutine, GalleryFragmentCoroutine and AdIdFetcher, use the same names. A reader cannot tell which method builds the coroutine, which runs its body and which is the function entry point. These classes should use the standard Kotlin coroutine method names everywhere, so the code can be read, searched and checked against the library contract. Behaviour must not change.

Both nested coroutine classes in HomeFragment follow one pattern. `f(Object, Continuation)` null-checks the completion and returns a fresh continuation. `h(Object result)` calls `CoroutineUtils.throwOnFailure(result)`, then reads `item` and logs it under the "HomeFragment" tag. `K(Object, Object)` casts the result of `f` back to the concrete class and calls `h(kotlin.Unit.INSTANCE)` on it. These are the create / invokeSuspend / invoke roles of a Kotlin suspend lambda, but the one-letter names hide that. Nothing marks `K` as the Function2 entry point, and searching for `invokeSuspend` finds none of these bodies. I will rename them to `create`, `invokeSuspend` and `invoke`.

I am renaming in place, not adding well-named wrappers that forward to the short methods. Wrappers would leave two names for every role. All the methods carry `@Override`, so the new names must match what the superclass and the Function2 interface declare. Before I finish I need to confirm that the base type these classes extend really declares `create`, `invokeSuspend` and `invoke`. If it does not, the annotations will fail to compile, and that is the check I want. The bodies stay as they are. The completion null-check stays in `create`, `throwOnFailure` still runs first in `invokeSuspend`, and `invoke` still goes through `create` before `invokeSuspend`, so `item` is set before it is read.

The same rename has to happen in the other suspend-lambda classes at the same time, or calls between them break. Callers matter as much as the declarations. AdIdFetcher, for example, calls `$callback.K(...)`, and that call has to become `invoke`. Any other call sites of `K`, `f` or `h` on these types probably need the same edit, so I will search the project for them. A test should call `invoke` on SelectedItemCoroutine and on ReselectedItemCoroutine with a completion and check that each logs the expected item. It should also check that a failed result passed to `invokeSuspend` throws before anything is logged.